The download manager's section-header strategies are out of step with the rest of the download list. They are public classes, and their overrides accept untyped holders and items even though each strategy is declared for one model type. They also inflate an old header binding with a `tvTitle` field. Bring the "finished" header in line with the other row strategies: module-internal visibility, typed signatures, and the shared download-manager header layout.

Today the finished-section header strategy extends Strategy<FileDldHeaderDone, BindingViewHolder2<*>>. Its onBindViewHolder and onCreateViewHolder are written against RecyclerView.ViewHolder and Any, so the generic parameters buy nothing. It inflates FileHeaderBinding and writes R.string.dld_manager_history into tvTitle on every bind. The comment notes that this matters because a recycled holder may still show the other header's title. The sibling strategies for in-progress headers, web images and finished APKs are moving to the same shape, so this one should match. Otherwise it will stop compiling once the Strategy base expects the typed signatures, or it will drift from its siblings.

I will mark the class internal and type the holder as BindingViewHolder2<*> and the item as FileDldHeaderDone?. onCreateViewHolder will return BindingViewHolder2<*>. I will also switch to ItemDldManagerHeaderBinding, whose text view is tvHeader. The existing holder and item casts can stay; they are now redundant but harmless, and the item cast still unwraps the nullable. The bind must keep setting the title unconditionally, so recycling between the in-progress and finished headers stays correct. A test should bind one holder first as the in-progress header and then as the finished header, and check that tvHeader shows the history string.